In the join-group request list, deleting a request can remove the wrong row. The delete call is asynchronous, and if rows shift or the view is reused before the server replies, a different request disappears. Only the deleted request should vanish from the list.

Right now deleteClick posts to deleteApplyJoinMember and waits for the response. On success it closes the swipe menu and calls getAdapter().remove(getPosition()). getPosition() is read when the callback runs, not when the user tapped. A recycled view may be bound to a different row by then. An earlier delete may also have shifted the positions. In either case the position no longer points at the request that was deleted on the server.

My fix is to capture getData() in a final local when the click happens. In the callback I remove that object from getAdapter().getValues() and then call notifyDataSetChanged, as the code already does. Capturing the position early would not help, because positions still shift after another delete. Removing by object identity stays correct. I'm applying the same change to the other data views that remove rows in async callbacks. A test should start two deletes in a row and check that each one removes its own entry and the other rows stay.